PushDialogMessage still uses the old push component contract, so it no longer fits the push service that SccpMessage now resolves and exposes. The same holds for its dialog document buffer. It should hand completed dialog documents to the current push service, accept its response callback, and forward the result to the connection as an extended event. Until then, dialog pushes cannot be delivered alongside the other migrated messages.

Right now PushDialogMessage appends the incoming bytes to dialogInfo. Once state reaches 2, it completes the buffer, builds a HandlerHolder from lineInstance and enqueues a PushEvent on the push handler. In onPushEvent it then reads getData and getContext, takes the XML through getXml, and calls handleData with call-related fields: callReference, callType, privacy and lineType. The trigger for changing this is that pushHandlerValue() now returns IPushService instead of PushHandler. That service takes push(), and listeners implement onResponse. ConferenceMessage already follows this pattern: it uses parseDocument, builds a HandlerHolder from flags, reads getPayload/getMessage, and takes the holder text via toText().

I'll mirror that pattern here rather than adding an adapter for the old API. That means appendBytes and parseDocument on dialogInfo, push() in dispatch, and onResponse instead of onPushEvent. The response is sent through sendExtendedEvent with the typeId/major pair, minor, flags, the constant 2 and the left/top/right/bottom fields. SizedRange and the buffer type presumably gained these members elsewhere, and that still needs checking. dialogInfo is still cleared after dispatch. A test should verify that nothing is pushed before state 2, and that a response forwards each SizedRange field to the right argument of sendExtendedEvent.